The sync-state mapper in the sync playlist package refers to coroutine and Kotlin runtime types through short, opaque names such as a0_2, o_2, q_2, or.i_2, mr.d_2 and nr.a_2. Nobody reading or maintaining the class can tell what it extends, what it implements, or what the continuation and result handling really are. I want it to use the real Kotlin names, consistent with the other suspend-lambda classes in the codebase, so it reads plainly and its behavior stays exactly as it is now.

SyncStateMapper is a suspend lambda taking three arguments. Its m method unboxes the Boolean, touches the Number argument only to call intValue, builds a fresh instance holding the boolean in Z$0, and runs l with the unit value. l reads the coroutine-suspended marker, checks the incoming result, and then produces true only when the first value is true and the account is logged in. None of that logic is the problem. The trouble is that every runtime type is spelled as an unclear short name, so the class hierarchy and the continuation plumbing have to be guessed.

I'm mapping each name to the Kotlin name the surrounding usage points to. a0_2 becomes Unit, o_2 becomes ResultKt, q_2 becomes Function3 (which matches the arity of 3 passed to super), or.e_2 becomes DebugMetadata, or.i_2 becomes SuspendLambda, mr.d_2 becomes Continuation, and nr.a_2 becomes CoroutineSingletons. SyncStateObserver and the news classes use the same mapping, with p_2 going to Function2, so using it here keeps them all consistent. I'm keeping the method names m, l and b and the field accessor Unit.a as they are, because renaming members would go beyond a naming cleanup and could break callers or overrides.

Nothing about behavior should move. The DebugMetadata strings, the arity, the per-call instance, and the conditional on the account state all stay the same. Any other code that builds or casts to these types probably needs the same renames, so I'll search the project for leftover references to the old names. A test should check that the mapper returns true only for a true input with a logged-in account, and false in every other case.